The friend model classes (Friend, FriendEntries) have moved out of the app's user models package into the separate friends-services module, and BaseActivity has moved into a common activities package. The FastPass fragments no longer compile against these locations. They need to build and run against the new locations, with the same behaviour as before.

This fragment imports Friend and FriendEntries from the old com.evtetec.wdpro.android.mdx.models.user package. It also casts the inherited baseActivity field to FastPassActivity to get the FastPassSession. The model classes now live under com.evtetec.wdpro.friendsservices.model. So the imports have to point there. Sibling fragments also need FriendUtils.getFriendByXid in place of Utils, and the new common.BaseActivity import. With the BaseActivity type moved, I'm not confident the baseActivity field keeps a type that casts cleanly to FastPassActivity. So for the session lookup I cast getActivity() instead, which is the hosting Activity and does not depend on the BaseActivity hierarchy. The action-listener cast keeps using baseActivity, so the host must still implement FastPassResolvePartyConflictActions.

The same swap applies in every FastPass and manage fragment that reads or sets the session. That includes the ones casting to FastPassManageActivity. In onActivityCreated, getActivity() is non-null, so the cast still fails with ClassCastException only for a wrong host. A test should check that the fragment, attached to a FastPassActivity, picks up that activity's session.